In the train order list, a row whose order status is not one of the recognised values can still show delete, cancel, change-again, rebook or pay buttons left over from the last order that reused that row. Such a row should show none of these buttons, so users are never offered actions that don't apply to the order.

Right now TrainProvider runs an if/else-if chain on resume.getOrderStatus(), covering CANCEL, UN_DELIVERY_TICKET and the other known statuses. Each branch sets tv_delete, tv_cancel, tv_change_again, tv_reservation_again and tv_go_pay. There is no final else, and the comment above the chain says so. Because rows are recycled, an unknown or new status leaves those five views exactly as the previous binding set them. A change-again or pay button meant for another order can then appear on this one.

The fix is a closing else that hides all five buttons. I'm not adding a blanket hide before the chain, because every listed branch already sets all five explicitly. The tv_cancel_grab handling earlier in bind is separate, and I'm leaving it alone. The comment should now say that an unlisted status shows no buttons. Hotel, Golf and Flight providers have the same gap and need the same closing else. A test should bind a reused row with a visible button to an unlisted status and assert that every button is hidden.